The adapter bind methods name their view-holder parameter `arg0`, which tells a reader nothing. Name it `viewHolder` so the binding code in the question and comment adapters is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` in QuestionAdapter takes a RecyclerView.ViewHolder called `arg0`. If the position equals `questions.size()`, the row is the loader row and it calls `updateLoader`. Otherwise it passes `arg0` to `bindQuestion`, which casts it to `AnswerQuestionViewHolder`. CommentAdapter does the same cast to `CommentViewHolder` on its own `arg0`. The name tells a reader nothing about the role of the parameter, so I am renaming it to `viewHolder` in both adapters.

This is a pure rename. Parameter names are not part of the override signature, so the `@Override` still matches LoadingListAdapter's contract. I'm leaving the `final` modifier and the `arg1` position parameter as they are, because renaming `arg1` as well would widen the change. I only need to update each use of the old name inside these methods so the code compiles. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing binding tests, if there are any, should still pass.